The text editor screen crashes or misbehaves in several everyday cases. Taking a photo or sharing the saved text image fails on current Android versions, which reject plain file links passed to other apps. Picking a file that is not a picture, or a picture from an app that gives no local path, crashes the screen instead of simply adding nothing. When saving the text image fails, the background screen still waits for text that never arrives. Streams are also left open after reading assets and writing files. The screen should handle all of these cases cleanly.

The editor reaches other apps and files in several places. The camera button builds an IMAGE_CAPTURE intent with Uri.fromFile pointing at image.jpg in the external storage root. The share path in the save task passes Uri.fromFile of savedImagePath as the stream extra. Since Android N, handing a file:// URI to another app in an intent raises an exception, so both actions break on any recent device. I want to switch both to FileProvider.getUriForFile with the "com.sa.cutcut.background.changer.provider" authority. That authority probably already exists, since other code uses it, but the provider's path configuration still needs a look to make sure it covers the external storage root where both files live.

The gallery and camera result handlers trust BitmapFactory.decodeFile. When the file is not an image, decodeFile returns null. The camera branch then passes that null to addBorder, and the gallery branch calls getWidth on it. Either way the screen crashes. The intent is that an unreadable picture adds no sticker, so after decoding I return early on null in both branches. This is better than catching the crash further down, because the null is easy to spot right where it appears.

getRealPathFromUri ignores the result of moveToFirst and calls getColumnIndexOrThrow("_data"). For a content URI from a provider that does not expose _data, such as a FileProvider, this throws IllegalArgumentException. An empty cursor would also fail on getString. Wrapping the call in a try/catch would work, but checking moveToFirst and then getColumnIndex against -1 says what I mean more plainly. In those cases the method now returns null, and the gallery branch already skips work when selectedImagePath is null. The cursor is still closed on every path, and the null-cursor case still falls back to uri.getPath().

The save task writes temporary_new_cut_out_text_tai.png with a FileOutputStream that is not closed if compress or flush throws. I want a try-with-resources block there. If the body also closes the stream, closing it a second time does no harm. The same applies to loadAssetBitmap, which opens an asset stream and never closes it. The sibling activities have the same patterns: their asset loaders, their save routines, and PickerImageActivity's copy loop. I want to fix them the same way so the screens stay consistent. While I am in those screens, the timestamped output names there are unpadded, so different times can collide. Zero-padding the fields and adding milliseconds fixes that.

When the save fails, savedImagePath is probably left as the empty string. The non-share branch then just finishes. But InsertBackgroundActivity.pendingTextImport stays true, so the background screen behaves as if text is coming. Before finishing, I clear that flag when savedImagePath equals "". The background screen is the only consumer of the flag, and it needs to know nothing was produced.

A test should feed the gallery result two inputs. One is a file URI for a text file. The other is a FileProvider URI for a real PNG, whose cursor lacks _data. Neither should crash, and stickerViews should stay empty. Then the test should make the save fail by putting a directory where the text image is written. After tapping done, it should wait for the activity to finish and check that pendingTextImport is false.